Password hashing before requests is done inconsistently. The pay-password reset screen calls Md5Utils.encode while the account-password screen calls Md5Utils.encrypt. Both should go through one agreed Md5Utils hashing call, so every screen sends hashes produced the same way and the helper can be consolidated.

When a pay password is reset, the activity reads userPassword1 and userPassword2. It applies Md5Utils.encode twice to each, then posts the results as "password" and "newPassword" to wallet/resetPayPass. The account-security screen does the same double hashing but through Md5Utils.encrypt. Having two names for what should be one operation invites drift. If encode and encrypt ever differ in hex case or charset, the server gets hashes it cannot match. I am settling on a single md5 method and moving every caller to it. I am not picking one of the existing names because neither says plainly what it does.

The double application stays as it is in both places. Only the method name changes, so the server contract for resetPayPass is untouched, provided md5 returns the same string encode did. I still need to confirm that, probably lowercase hex. I also need to search for any remaining encode or encrypt callers before removing those methods. A unit test should fix md5's output for known inputs, including an empty string and non-ASCII text, and compare it against the old encode output.